The HeaderGroup lookup methods are named with single letters: c, g, i, h, e, j and k. Callers such as the message classes end up reading like H.g(name), and you can't tell from the call whether it checks for presence, fetches the first or last match, or iterates. Give these methods descriptive names that match the usual HTTP header API, so the code using them is readable and easy to maintain.

HeaderGroup keeps a public list of headers. Seven methods work on it, the five that take a name matching it case-insensitively. c tests presence by calling g. g returns the first match or null. i walks backwards to find the last match. h collects every match into an array. e snapshots the whole list. j and k wrap e and h in an iterator. The behaviour is fine, but the names say nothing. The interface the responses implement is getting readable names at the same time, so HeaderGroup should use the same vocabulary: containsHeader, getFirstHeader, getLastHeader, getHeaders and getAllHeaders. For the two iterator methods I'd rather overload a single iterator name, with and without a header name, than give each its own name. The overload is unambiguous because one takes a String and the other takes nothing.

This is a rename only, so no logic changes. The bodies stay the same, and they just call each other by the new names: containsHeader delegates to getFirstHeader, and the iterators call iterate on getAllHeaders or getHeaders. Every caller has to follow. That includes the message classes that delegate through their header group field, which is also being renamed from H to headergroup. Other callers of the old single-letter names probably exist and still need a look. A test should check the case-insensitive matching, first versus last order when a name repeats, null on a miss, and that the iterators snapshot the headers in order.